A group manager who is not the owner sometimes cannot add more muted members from the group's mute screen. This happens when their own member row loads after the sixth muted member. The manager should still be recognised as allowed to manage mutes, however the member list is ordered.

In GroupManagerMuteAdapter, the loop over loadMembers does two jobs. It sets isSelfInGroup when it finds a role-1 row whose member id equals AccountCacheInfo.getUin(). It also collects up to GROUP_MEMBER_SHOW_COUNT muted rows, meaning muteStatus 2. When a muted row arrives after the count is already full, the loop breaks, so no later row is ever checked for the role. A manager whose row sorts after the sixth muted member is never detected. The screen then probably treats them as unable to add mutes.

The smallest fix is to replace break with continue. The cap on displayed muted members still holds, and the role check runs over the whole list. Splitting the work into two loops would also work, but that adds more change than is needed. A test should pin the reported case: six muted members come before my manager row, the grid shows five muted members plus the add and remove cells, and tapping the add cell opens GroupSelectMembersActivity with the mute operation extra.